The sprite drawing code for monsters and skills positions everything using two canvas fields whose names say something else entirely: one is called `itemCount` and the other `level`. Both are really the horizontal and vertical screen offsets added to a sprite's map position. Anyone reading `ArrowSkill` or its siblings is misled into thinking sprites are shifted by an item tally or a level number. I want these fields named for what they are, everywhere they are read, with no change to what appears on screen, so the rendering code can be understood and maintained.

In `ArrowSkill` each draw method works the same way. It takes `posX` and adds `game.gameCanvas.itemCount`. It takes `posY` and adds `game.gameCanvas.level`. It then applies a small per-sprite adjustment: +1 and −18 for the 30×30 strips in `drawMoving`, `drawHit` and `drawDying`, +0 and −20 for the 32×32 attack poses, and +3 and −18 for `drawIdle`. The result goes to `drawImage`, and in every method except `drawIdle` also to `setClip`. Read that way, `itemCount` is plainly the horizontal scroll offset and `level` the vertical one. `BurnSkill`, `ThunderSkill` and `Monster2` use the same pattern with their own adjustments.

The problem is only in the names. Nothing is drawn in the wrong place. But `itemCount` suggests a count of inventory items and `level` a game level, so every reader has to work out again what these values mean. That also makes it easy for someone to "fix" code that looks wrong but isn't. The clear fix is to rename the two canvas fields to `offsetX` and `offsetY` and update every reader.

I prefer this to the local-alias approach the code already hints at. `Monster2.drawAttacking` copies the fields into `screenX` and `screenY` at the top of the method. Repeating that everywhere would leave the misleading declarations on the canvas and add boilerplate to each method. Renaming at the source fixes every caller in one step.

There is one collision to handle. `Monster2.drawMoving` currently names its parameters `offsetX` and `offsetY`. Once the canvas fields take those names, the parameter names would be confusing even though they are qualified differently. I will rename those parameters to `deltaX` and `deltaY`, which matches the `drawMoving(Graphics g, int deltaX, int deltaY)` signature already used by `ArrowSkill`, `BurnSkill` and `ThunderSkill`. In `Monster2.drawAttacking` the locals keep their `screenX`/`screenY` names and are just initialised from the renamed fields.

The main risk is that the canvas really does use `itemCount` or `level` as an item count or level number somewhere outside drawing. If so, one field is serving two purposes and a plain rename would hide that. I still need to check every reference in the canvas class itself, not only in the monster classes, before committing to the rename. Beyond the classes already mentioned, every other `Monster` subclass and any other code that reads these fields needs updating, or the project will not compile. A compile failure is actually a helpful check here, because a missed reference cannot slip through silently. I also keep every arithmetic term exactly as it is: the +1/−18 and 30×30 clips, the `direction * 2 * 30` and `frameTick % 2 * 30` strip offsets, the `frameTick < 2` pose switch, and the `4 | 16` anchor, so output stays pixel-identical.

Since this is meant to change no behaviour, a test should pin down that the rectangles are unchanged. With a recording `Graphics`, fixed `posX`/`posY`, fixed canvas offsets, a given `direction` and a given `frameTick`, each draw method of `ArrowSkill` should produce the same `setClip` rectangle and `drawImage` coordinates before and after the rename. That covers both branches of the attack pose. The same check on `Monster2.drawMoving` with non-zero deltas would confirm the parameter rename did not swap the delta with the canvas offset.